UserDetailsFragment no longer compiles against the current shared code. Several things have moved or changed shape. TopVMFragment now takes the binding type before the view-model type. The debounced-click helper now lives in the app.image package. The self-only medal re-sort after a MedalTopEvent is now a plain suspend helper instead of a coroutine class. The screen needs to build again, and the user's own medal wall should still re-sort when a medal is pinned.

UserDetailsFragment declares TopVMFragment<AnchorDetailsViewModel, FragmentUserDetailsBinding>. TopVMFragment now declares VB first and VM second, and getBindingIndex returns 0. With the old order, the binding would be looked up in the wrong slot, and it also breaks the type bounds, so I swap the arguments. Because createViewModel is no longer abstract, I don't need to override it. The default scans the type arguments for a TopViewModel subclass, so AnchorDetailsViewModel should resolve on its own. I can keep using viewModel, which TopVMFragment now exposes as a property.

The click helper's import moves to app.image.setDebouncedClickListener, as it already has in the imlib dialog. For the medal event, HonorMedalsDialog already shows the replacement pattern: viewModel.launchIO with a lambda calling sortEventLabelList(viewModel, event). The trailing null argument disappears. I keep the isSelf guard so that only the logged-in user's own details re-sort. A check worth having: pinning a medal on your own profile re-sorts the list, while another user's page ignores the event. I'd also confirm the reflective view-model lookup picks AnchorDetailsViewModel.